Several callbacks and API parameters use variable names that don't match what they hold. In the config parsing, the device IDs array is called adsRandom. Similar mismatches exist elsewhere. Rename them to reflect their contents so the parsing code is easier to read and maintain. Behaviour must not change.

In ConfigCallback, when jsonAds has a "devicesIds" key, the code reads that array into a local called adsRandom. It copies each string into an entries array and assigns the result to ads.devicesIds. The name looks carried over from a different block. A reader could mistake it for the random-ads list, so I'm renaming it to devicesIds to match both the JSON key and the field it fills. Other names have the same problem. AccountCallback reuses jsonArrayFav for favorites, list and viewed. UserCallback calls the User object userId. MainApi has misleading parameter names such as type for what is probably a season. I'll fix those in the same pass.

This is purely a rename. The loop bounds, the getString calls and the assignment to ads.devicesIds stay the same. The loop variable ad is arguably also misnamed, but I'm leaving it for now. The renamed local is method-scoped and final, so no other code refers to it. There's nothing new to test beyond confirming that config parsing still fills devicesIds correctly and that the project compiles.